When two attendance-marking lists exist at the same time, such as after returning to the screen or when a second list is created, rows and checkbox callbacks in the older list read the data of whichever adapter was built last. Ticks can end up applied to the wrong volunteer's record. Each list should work only with its own rows.

Right now `datos` in AdaptadorMarcarAsi is a static field. Building a new adapter replaces it for every instance, so the holder code reads whatever array the most recent adapter stored. That includes the checkbox `onCheckedChanged` callback in the static nested class ItemVoluntariados, which probably reaches `datos` through the outer class. A checkbox in an older list then looks up and changes rows that belong to another list. The fix is to make `datos` an instance field. ItemVoluntariados is a static nested class and cannot see instance fields, so I give it its own `datos` field and set it in `onBindViewHolder` before `cargarDatos`. I prefer this to turning the holder into an inner class, which would change how holders are built and hold onto the adapter.

`clickListener` is also still static, and the position `i` captured at bind time can go stale. I am not fixing either of those here. I still need to check that every holder callback now reads the holder's own `datos` and not the adapter's. A test should build two adapters with different arrays, bind a holder from each, toggle a checkbox, and confirm only the matching array changes.